After the driver app loses its server connection and then gets it back, the main screen's balance recovers, but the side menu does not. Its rows for the driver's name, ladder tier and credit stay stale or empty until the screen is reopened. Once the connection returns, the side menu should show the current profile name, ladder tier and credit, just as the balance line does. The connection-pause test should check this.

Today the connection-pause test brings the server stub back with only a driver/profile entry holding a userId and balance, then checks that the main balance reads "Balance: 5.00". The side menu is never checked. On the app side, ConnectionHolder's profile load used to push an empty JSONObject into a single-value subject when it failed. A load during the outage would fix the profile as empty for good. SideMenuView also only connects once, at bind time. So after recovery the menu has no reason to reload. The other changes address this. Failed profile loads are now just logged, and the side menu reconnects when the probe reports a round getting through while the session still carries a message. I think that is better than patching the menu from the balance path, because it reuses the holder's normal loads.

In this test I need the restored stub to serve everything the menu reads. That means a name in driver/profile, plus driver/account with showBalance true, driver/ladder with tier Gold, and driver/balance with 1250 EUR. After the existing balance wait, I assert that the first three rows from SideMenuTest.rows are "Profile  Ana", "Driver ladder  Gold\nSee your level" and "Credit  12.50 EUR". That helper has to become public so this Kotlin test in another package can call it.